The mod's tests each make their own player with a different name (Cmd, Err, Calm, Hitter, Near, Saved). The saved-rules test builds throwaway servers through a helper that works outside the normal per-test setup. The tab-completion test only checks that cow is offered and item is not, so extra or missing mob suggestions go unnoticed. I want one shared player in every test, the saved-rules scenario driven through the same server lifecycle as the other tests, and the mob suggestions pinned to the exact set. That way a regression in completion or in per-world rule loading fails clearly.

Right now `start()` only builds a `MinecraftServer` on the temp `dir`. Each test then calls `server.player(...)` under its own name at position 0 and threads that name through its `/PNH` command strings. The names have no meaning beyond matching the command text, and the repetition makes each test noisier than the behaviour it checks. I'll have `start()` also create one player called "P" at position 0 and keep it in a field. Tests that need a second player, such as "Other" at 10 and "Bitten" at 200, still make their own.

With that fixture, the command test expects "PNH: minecraft:wolf is now hostile to P" and compares both wolves' `method_5968()` targets to the shared player. The error test drops its setup line and uses P everywhere except the "Nobody" case, which must still report "No player was found". In the passive test, P is the nearest player to the zombie at 2, and the comment should say the AI now picks P, then expects `null` because the rule blocks P. The hostile test compares `player.health` and `bitten.health` to 18/16 after 20 ticks and 16/12 after one more.

The suggestions test is where I tighten behaviour, not just names. Checking `contains("minecraft:cow")` and `!contains("minecraft:item")` would pass if the completion offered non-mob entities besides item, or dropped zombie or wolf. I'll assert that the set of suggestions for "PNH " equals exactly zombie, cow and wolf. I compare as a set because the order of registry iteration probably isn't something the mod promises. For the behaviour argument the order is part of the contract, so that check stays a `List` of passive, neutral, hostile, now after "PNH minecraft:cow P ".

The saved-rules test is the hardest. Today `save(File, String)` spins up its own `MinecraftServer` on a folder, adds a "Saved" player, runs the command and calls `method_17983().save()`. The test then loads the other world with a bare `new MinecraftServer(other).tick(1)` before calling `start()`. That works, but it bypasses the fixture, and it is unclear whether a world loads the same way as it does for the other tests. I'll make `save` take only the command and act on the current `server`. The test then remembers `dir`, saves the cow rule there, switches `dir` to `other`, restarts, and saves the zombie rule. It restarts again and ticks so the other world's rules load and replace what is in memory. Finally it switches `dir` back and restarts. A cow spawned at 3 must then target P, which can only happen if its hostile rule came from its own file.

Edge cases to watch: `start()` now runs several times in one test, so each call must fully replace `server` and `player`, and the final assertion must use the player from the last start. The field `dir` is reassigned to the `@TempDir other` parameter across restarts, so restoring `dir` matters if anything after the test reads it. The import changes from `java.util.List` to `java.util.*` to bring in `Set`.

The exact suggestion set probably relies on the test `MinecraftServer` registering only those three mob types alongside item and stone. If other files change how entities are registered or filtered, I need to check that they still agree with this set.